The lesson list adapter is out of step with the Lesson model and with how the rest of the lessons screens now load images. It still reads the lesson's name, image and id fields and goes through a home-grown image-loading wrapper whose requests have to be assembled by hand. It should show each lesson's title and pick its icon from the lesson's icon path, lesson id and the standard placeholder, using the same plain Glide calls and standard empty-string check as the other lesson screens. That keeps the list consistent with the other screens and easier to maintain.

Right now the list adapter sets the row text from lesson.name and decides the icon by testing lesson.image with l_2.e, an empty-check helper whose name is unclear. If the path is non-empty and the file exists under getFilesDir(), it clears the row's ImageView through ImageLoader.with(context). It then gets a GlideRequestBuilder, assigns model and modelSet directly and casts the result of prepare() before calling into. The two special ids, -1 and -2, load R.drawable.history and R.drawable.favorite through the same builder. A missing file, and any other lesson, get icn_imageunavailable.

The problem is that the adapter is tied to field names and helpers the other lesson screens are moving away from. LessonRecyclerAdapter and LessonDetailActivity are switching to lesson.title, lesson.lessonId and lesson.iconUri, and they are also switching to calling Glide and TextUtils directly. This adapter should match, so I'm switching to title, iconUri and lessonId. The builder route is also fragile, because forgetting modelSet next to model is an easy mistake. Calling Glide.with(context).load(...).into(...) says the same thing in one line, so I'm not keeping a thin wrapper around the old builder. TextUtils.isEmpty stands in for l_2.e, which I read as an empty check in the same role. I should confirm that it treats null and "" the way the old call did.

I want to keep the branch order and fallbacks exactly as they are: stored icon first, placeholder if that file is gone, then the history and favorite drawables for -1 and -2, and the placeholder for everything else. The clear-before-load step on recycled rows has to stay on every Glide path, so that a late result for an earlier lesson can't overwrite the current icon. The comment above the branch still describes this order correctly.

Other code still needs a look. I need to check that Lesson really exposes title, iconUri and lessonId, and that no other caller still uses the old fields or the ImageLoader classes before those classes go. A test should cover five cases: a lesson with an existing icon file loads that file, a non-empty iconUri whose file is missing shows icn_imageunavailable, lessonId -1 and -2 show history and favorite, an ordinary lesson with no icon gets the placeholder, and the row text is the lesson's title.